The active seller top-categories screen builds its category items with hand-picked view settings (list UI style plus grid categories) and a separately passed title type. It should show categories the same way the add-product flow does, so the two screens stay consistent without duplicated configuration.

Right now provideCategoryListToCategoryItemListMapper builds CategoryViewSettings by hand with useListUIStyle and showGridCategories both true, and passes null as the second argument. TopCategoriesViewModel then calls categoryMapper.map(categories, Category.TitleType.CREATE). So the add-product appearance is assembled from two places, and either can drift from the real add-product screen. I'll use CategoryViewSettings.createSettings(ViewType.ADD_PRODUCT) as the single preset instead of copying flags. In the view model I'll call map(categories) without the title type, which probably means the preset now carries the title behaviour. I still need to confirm that the ADD_PRODUCT preset covers both the list style and the grid categories the screen showed before.

In the view model the click handler passes event.position to OpenCreateProduct. I'll change it to pass event.category.order, which is probably the value that route expects rather than the adapter position. Once the explicit title-type argument is gone, the Category import is unused, so it goes too. A test should check that the mapper in this module produces the same items as the add-product screen for the same input, and that a category click emits OpenCreateProduct with the category's order.